In ScreenLoader, two private fields are named for the wrong thing. The WidgetFactory instance is called parser, and the MarkupParser instance is called resourceLoader. Anyone reading the loading code has to check the declarations to learn which object builds widgets and which one parses the markup. The field names should say what each object is, and behaviour must not change at all.

ScreenLoader keeps a WidgetFactory in a field called parser and a MarkupParser in a field called resourceLoader. The names are swapped in spirit, since the thing called parser is not the parser. The mismatch shows up in three places. The progress calculation reads resourceLoader.reader to get the ByteCountingReader. The element-open path falls back to parser.create(componentName, params, model) when no child was produced. The load path calls resourceLoader.parse(asset, this). I'll rename them to widgetFactory and markupParser so each name matches its type. I'm not inventing role names like builder or loader, because those would just create a new ambiguity. The constructor assignments and those three uses are the only references I need to update.

Both fields are private, so nothing outside this class can depend on the names, and no other file needs to change. I'll still search the class for any leftover use of the old names. A plain rename changes no logic, so existing screen-loading tests should pass unchanged. A new test is not really needed beyond a compile and one load that confirms the reported progress and widget creation behave as before.